The private WorldPoint in BankAutomation that the script walks to is named as if it were a bank location. Nothing in its use matches that: the code walks there once the required items are held, and when the player is close enough it talks to the target NPC by name. The bank is handled separately through Bank and bankSupplies(). The misleading name makes it easy to think the task walks to a bank, or to reuse the point for banking. It should be named for the NPC meeting spot, with no change in behaviour.

BankAutomation holds one private static final WorldPoint, BANK_SPOT, built in the static initializer from intConstants[87], intConstants[88] and intConstants[3]. At every use it marks where the NPC is, not where the bank is. It is compared against the player's distance with a threshold of intConstants[6] in the check that leads to walking there. It is also the destination of both Movement.walkTo calls. When the player is within intConstants[12] of it, the status is set and NpcDialogs.talkToNpc(targetName, dialogOptions) runs, or the branch that follows hasRequiredItems() continues. Banking happens through Bank.isOpen() and bankSupplies(), which never use this point.

The cause is only a naming mismatch, but it misleads anyone reading the walking logic. A reader could assume the player stands at a bank while it is actually near the NPC. They could also add banking code that walks to the wrong place. I want the name to describe its role, so I am renaming it to NPC_SPOT. I could add a comment next to the old name instead, but every call site would still read "walk to bank", so the comment would not help much. A second point for the real bank is not needed, because the bank code does not walk to a fixed coordinate here. Moving the value into a shared location class would be out of scope for a plain clarity fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the static block, the four distance checks and both walkTo calls. Other files cannot reference a private field. Still, I should probably search the project for the old name in string form, such as logging or config, to be sure nothing depends on it. The constructor arguments, the thresholds intConstants[6] and intConstants[12], and the plane check against intConstants[3] all stay exactly as they are. I am not touching the rest of the condition that goes with the first distance check either, since changing logic here would mix concerns.

The change must not alter behaviour, so a test should pin down that the point still resolves to the same coordinates. The walk-then-talk sequence should also be unchanged. The player walks to the point when farther than intConstants[12] and holding the required items, then starts the NPC dialog when within that range. A successful compile plus a run-through of the NPC-dialog path should confirm that nothing shifted.